The agent screens test covers jobs 47–52 through the mine tab, but two of them are still untested. Job 48 is the performance screen, which should list the lottery category with the team's bets and let the agent find a member by id. Job 51 is the agent rules screen, which should show the commission table levels and play the agent video, including in full screen. Both should be exercised end to end from app start, with a logged-in member. The toast checks should also read the toast text through the shared host, like the other tests do.

Today this test class reaches the agent screens through helpers such as openAgentScreen, which take an account built by newAccount and subAccount. That covers my team, the records and the new-account form. Jobs 48 (performance) and 51 (agent description) have no test at all. The toast assertions in the new-account tests call a local toast() helper. The other test files that are changing alongside this one are moving to a shared AppHost rule, so I want this class to read toasts through AppHost.toastText() too.

For the new jobs I need a member whose saved login the app picks up at start. AppHost.newMember gives me such an account, and host.startLoggedIn then starts the app as that member. I'll write a small startOnMineLoggedIn helper. It starts logged in and dismisses start-up dialogs while shownDialog() returns one, up to ten times with a second of host time between them, because the popups can come in a chain. Then it taps the fifth child of the page navigation bar's first child, which is the mine tab. A second helper, openAgentEntry, taps the agent entry, waits for AgentActivity, then taps the given entry and waits for the target screen. I'm not folding this into openAgentScreen, because that one assumes the newAccount flow and these jobs start from a member created by AppHost.

For job 48, I create a team member on the stub server with the agent as parent, and add a settled 120 bet in the MGG_CP category. On AgentYjActivity, the first row of the rv recycler should be the lottery category, with tv_yj_value showing "120.00". Then I switch to tab2 and tap the first row's ll_item, which should open AngentYjSearchActivity. That name is spelled as the project has it, and I'll leave it that way. The search screen's binding is FeedbackBinding. I take it from the content view's first child, enter the member's user id from server.userIdOf, and tap firstTextView. The test should then find both the id and "120.00" among the screen's texts. One edge case is that findViewHolderForAdapterPosition returns null until the list has been laid out. The host.run waits after each screen opens are there so the rows exist by then.

For job 51, the description screen uses VideoTabBinding. I check that "Level 1" is shown, scroll the recycler to position 2, and check that "Level 3" shows. That confirms the commission table really renders its later rows and not just the first one on screen. The video URI is server.baseUrl() plus "page/agent-video.html". I check it on the embedded VideoView through Robolectric's shadow. Then the fullscreen button should open SimpleVideoActivity, and its video_view should carry the same URI.

The imports grow to match: shadowOf, View, ViewGroup, TextView, VideoView, RecyclerView, the two bindings, the two new activities, and AppHost. The host field comes from MineTabScreens. Whether the base class exposes shownDialog and host.current as I use them still needs a check there.

What these tests should pin down is the visible result. For job 48, that means the category name and the formatted team figure, and a member found by id with the same amount. For job 51, that means the table levels beyond the first screen and the same video address in both the inline player and the full-screen player. Asserting on the server side alone would miss a screen that doesn't render its data.